The medication manager starts network requests when code merely reads what look like properties (`forceStatusData`, `archivedMedicationData`, `forceMedicationData`), and the screen listing archived medications relies on that. A line that seems to read a value and throw it away is really a fetch. These request starters should read as explicit calls, so the code says what it does and matches the manager's updated API.

Three places in this activity trigger fetches by reading manager properties and discarding the result. The refresh handler hides `archived_meds_layout` and then reads `forceStatusData`, `archivedMedicationData` and `forceMedicationData`. `onCreate` reads `archivedMedicationData`. The retry click handler bumps `failCounter`, hides the failure view, shows the progress bar and reads it again. Results come back through `onSuccess` and `onFailure` once the receivers from `onResume` are registered. The comments have to explain that these reads are only for their side effect, which shows how misleading the syntax is. The manager is probably being reworked so that plain state is exposed as properties, as other callers now assign `medications` and read `selectedOtcs`. The request starters become functions.

I will call `getForceStatusData()`, `getArchivedMedicationData()` and `getForceMedicationData()` directly. The refresh path keeps the same order and still hides the layout first. I will reword the comments so they describe calls, not property reads. Keeping these as Kotlin properties would be the wrong fix: property access implies a cheap read with no side effects, and a network request breaks that.

Other screens that use the manager need the same update. Tests should check three things:
- Creating the activity starts exactly one archived-medication request.
- A retry starts another one.
- A refresh starts all three requests.